The recommend tabs lose their type after the screen is re-created, for example on rotation, so their lists no longer load articles for the right category. The tab list also crashes when a page response carries no data list. Both should keep working.

AutoRecommendFragment keeps its type only in a field that the one-argument constructor sets. When the framework re-creates the fragment, it needs a public no-argument constructor, and that field comes back null. After rotation, initData then asks for a list with no type, or the re-creation fails outright. The fix is the usual pattern: add an empty constructor, have the typed constructor store the type in an arguments Bundle under "type", and read it back from getArguments() in initData. I keep the convenience constructor so the code that builds the pager probably needs no change, though it is worth a look.

Separately, in the response handler, mList.addAll is called on getDataList() directly, and a null list throws. I guard that call and still notify the adapter. Tests should rebuild the recommend screen with a recreate and check that each tab still lists rows of its own type. They should find fragments through the fragment manager, not through getItem, since getItem builds new fragments that are never attached.